The announcement eligibility code and the survey condition utilities no longer build against the condition model in the survey common models package. They still refer to the old condition type name and to its title, footer and body getters, but the model now exposes a different class name and different accessor names for those three values. Every eligibility check for announcements (time, session count, days, SDK version, app version, user email, announcement-id string conditions) needs to work against the model as it now stands, with no change in how any condition is evaluated.

AnnouncementEligibility reads targeting conditions from an announcement and evaluates them. findCondition walks the announcement target's conditions and picks the one whose title matches a particular key. matchesCondition switches on the title's hash code to choose a check. isVersionMatch, isTimeConditionMet, matchesDaysCondition, matchesIntCondition, compareSdkVersion and matchesStringCondition all read two further fields: the footer, which holds the comparison value, and the body, which holds the operator. All of this is written against a type called SurveyCacheEntry with getTitle, getFooter and getBody, and the model in com.instabug.survey.common.models no longer offers those names.

The cause is simply a mismatch of names. The model class is now `c`, and the three values come through `a()` for the title, `b()` for the footer and `c()` for the body. Why the names are this short is unclear, but that is the API callers must use. So my work is a mechanical retarget: swap the import, the parameter and local variable types, the casts in the condition loop, and each getter call, mapping title to `a()`, footer to `b()` and body to `c()`. The mapping must be exact, because footer and body are both strings and mixing them up would still compile while quietly turning operator and value around in every comparison.

I could think about adding an adapter or subclass that keeps the old getter names, which would make the calling code easier to read. I am not doing that. It adds a second type that would need to stay in sync with the real model, and the utility classes that also take the condition have to be updated anyway. Calling the model directly keeps a single source of truth. I am leaving the local variable names like surveyCacheEntry and footer as they are, because they still describe the meaning, and renaming them would only add noise.

Behaviour has to stay the same. The null guards stay in the same places: matchesCondition still checks that the title is non-null before switching on it, and matchesDaysCondition, matchesIntCondition and compareSdkVersion still require both footer and body before they parse the footer as a number. matchesStringCondition still returns false when the announcement config or the condition is null. It still compares the footer case-insensitively with the config id only when the body equals its expected operator. The encoded log strings and the hash-code switch values are not touched.

Several other places have to change together with this, otherwise the build still fails. In SurveyConditions, evaluateCondition, matchesUserAttribute, matchesIntCondition and the cast in the condition loop need the same treatment, and isVersionMatch in AnnouncementEligibility calls its matchesStringCondition with the condition. SurveyValidityFilter casts its list to the condition type and checks the title against the known survey keys. Any other caller of these public signatures, tests included, probably also needs a look, since isTimeConditionMet, isSdkVersionMatch, matchesDaysCondition and the other public and test-visible methods now take the new type.

Tests should build conditions with the new model and pin the accessor mapping. A time condition should take its operator from `c()` and its value from `b()`. A session-count condition given a numeric footer and a comparison operator should produce the same result as before. findCondition should return the entry whose `a()` matches its expected key, and null when the announcement is null. matchesStringCondition should return false when the footer is null or the operator does not match.